Data sync can get permanently stuck. If a round times out, or is started while the sync service isn't bound, every later call to start a sync returns -1 ("DataSync is running") until the app restarts. After a timeout, the timed-out flag also appears to carry over into later rounds. The round-end timer is only cancelled when a UI handler is attached. Separately, synced food/sport records lose their weight because the value isn't taken from the incoming record. A timed-out or undeliverable round should end cleanly so the user can retry, and weights should sync correctly.

Today `startDataSync` refuses to start while `syncState` is non-empty. The only thing that clears it is the reply handler seeing `curSize <= 0`. The timeout task just sets `isTimeout` and cancels itself, so if the service never sends that final reply, `syncState` keeps its false entries and no new round can start. `sendPendingTransactions` makes this worse: it puts each type into `syncState` as false after calling `sendDataSyncMsg`, even when `mDataSyncMessenger` is null and nothing was sent. An unbound service therefore locks out sync with no reply ever able to arrive. Nothing in the start path I'm touching resets `isTimeout`, so a timeout would probably keep influencing later rounds.

My fix is to make the timeout task end the round itself. Inside `synchronized (syncState)` it restores `needToastResult` to true and clears `syncState`. In `sendPendingTransactions` I only record a type as pending when the messenger is non-null, so undelivered transactions don't count as in flight. I also update the comments on `sendDataSyncMsg` and `startDataSync` to match. In `startDataSync` I reset `isTimeout` to false inside the same `syncState` lock, just before sending, so each round starts fresh. I considered clearing `syncState` in `startDataSync` whenever a timeout has happened, but that would leave the state wrong between the timeout and the next start, and any reader in that window would see stale entries. Ending the round at the point the timeout fires is cleaner.

The timer cancel currently sits inside `if (handler != null)`, so without a handler the timer keeps running after a finished round. That is now a problem, because the timeout would clear state belonging to a later round. I move `cancelTimeoutTask()` out to run on `curSize <= 0`, right after `postProgressChange` and before taking the lock. The weight bug is separate: the bean copies its own weight, `bean.setWeight(bean.getWeight())`, instead of reading `r.getWeight()`.

Tests should check four things:
- After the timeout fires with no final reply, `syncState` is empty and the next `startDataSync` does not return -1.
- With `mDataSyncMessenger` null, sending pending transactions leaves `syncState` empty.
- A final reply with no handler attached still cancels the timer.
- A synced record keeps the weight from the source record.

It is also worth checking what happens when a late reply arrives after the timeout has already cleared the state, because the reply handler still writes into `syncState`.